The CommonLanguageActionBar widget does not compile against the AndroidX libraries the module depends on. It imports Nullable from a package that does not exist, and it sets constraint anchors on ConstraintLayout.LayoutParams through single-letter fields (q, r, s, p) that the public API does not have. Several other widgets in the library have the same kind of broken imports. I want the action bar to build and lay out exactly as its attributes describe: text images pinned to the start or end of their text, and outer images placed before or after their container.

Right now CommonLanguageActionBar reads its styled attributes and then adjusts constraints on a few child views. The left and right text views lose one horizontal anchor when centring is off. The small images under each text are pinned to one edge of that text. The outer images sit beside flytLeft or flytRight. All of this goes through fields named q, s, r and p on ConstraintLayout.LayoutParams. The import at the top is annotation.Nullable. Neither resolves against androidx, so the class cannot compile, and the widget library fails with it.

The fix is to point each reference at the real API. The import becomes androidx.annotation.Nullable. For the fields, I work out the meaning from how each one is used, because the names themselves are unclear. The text image takes tvLeft's id in one field and -1 in the other. That means it is aligned to the start edge or the end edge of the text, so q maps to startToStart and s maps to endToEnd. The outer image has to sit next to flytLeft rather than inside it, so r, chosen when gravity is 0, maps to endToStart, which places it before the container. p maps to startToEnd, which places it after. This matches the defaults the comments describe: the left outer image defaults to 0 and sits on the outer left side, and the right outer image defaults to 1 and sits on the outer right side. Clearing q on tvLeft and s on tvRight when not centred becomes clearing startToStart and endToEnd. Each text then keeps only its anchor away from its own side.

I could have replaced the field writes with a ConstraintSet applied to the root. The code already mutates LayoutParams directly, though, and then calls setLayoutParams in some branches. Renaming the fields keeps the behaviour identical and keeps the change small. I also leave the literal -1 as it is. It is the unset value these fields expect, and swapping in a named constant is a separate cleanup. The comments that mention q, s, r and p should be updated to the real names, or they will describe fields that no longer appear.

There is one edge case to keep intact. Both ternaries in each pair test the same gravity value, so exactly one anchor references the target and the other is cleared. No value other than 0 selects the first field, so any non-zero gravity behaves like 1. I keep that rule as it is. The outer image branches do not call setLayoutParams after mutating the params, unlike the tvLeft and tvRight branches. Whether the new values are still picked up there needs a look, but that behaviour is not what this change is about.

Other files need the same treatment. PopupGuideDialog uses h, k, i and j for its top and bottom anchors, and those map to topToTop, bottomToBottom, topToBottom and bottomToTop. The view binding class for this action bar imports viewbinding.* rather than androidx.viewbinding.* and looks ids up through R.ViewIds instead of R.id. Many other views import annotation.Nullable or annotation.NonNull. All of them probably need fixing before the module builds at all, and I should search for any remaining bare annotation or viewbinding imports.

A test should inflate the action bar with the text-image gravity set to 0 and then 1. It should assert that ivLeft's startToStart or endToEnd holds tvLeft's id while the other is -1, and the same for ivRight. It should check that the outer images by default get startToEnd on the right and endToStart on the left, and that with centring off, tvLeft has startToStart set to -1 and tvRight has endToEnd set to -1.